On the order write page, unchecking the invoice checkbox has no effect. The order still records an invoice as chosen, and the invoice edit page may even open. Unchecking should record that no invoice is wanted, so the order and its prices match what the user picked.

Right now onInvoiceToggle always calls orderModel.setInvoiceChoice(1), whatever state the checkbox is in. It then opens DocumentsInvoiceActivity whenever getInvoiceInfo().needsEdit() is true. So unchecking keeps the "invoice selected" state, and it can still send the user to the edit page. The handler never reads invoiceCheckBox. It treats every toggle as turning the invoice on.

I'll set the choice from invoiceCheckBox.isChecked(): 1 when checked and 2 when unchecked. The comment gives 1 as "选中发票" (invoice selected). I'll also make the needsEdit redirect depend on the box being checked. Incomplete invoice info only matters if an invoice is requested. When unchecked, control falls to the else branch, which probably refreshes prices at once. A test should check that unchecking stores 2 and never launches the edit page, even when needsEdit is true. It should also check that checking with incomplete info still opens the editor.